The calls test keeps repeating the same setup and teardown in several places. Every scenario that needs an answered first call plus a second ringing call builds it by hand. Every scenario that ends a service repeats the same three cleanup steps: destroy the service, clear the next started activities, and clear the recorded telecom commands. This makes the test long and easy to get wrong when a new scenario is added. I want the scenarios to read as scenarios, without changing what any assertion checks.

Today the multi-call test runs several scenarios one after another against fresh services. Between them it calls service.destroy(), then shadowOf(app).clearNextStartedActivities(), then telecom.clear(). Two of the scenarios also open the same way. They call answered(service, first, "+15550101") and then add a call(second, "+15550102", Call.STATE_RINGING) followed by idle(). The repetition carries no meaning. It only hides which call ids each scenario uses and what it actually does after setup.

I'll add two private helpers next to answered and touch. The first, secondRings, takes the service and the two ids. It returns the screen from answered after adding the ringing second call and idling, using also so that the CallingActivity still comes back. The second, endService, performs the three cleanup steps in the same order as before. That order matters. The next scenario builds a new service and looks for the screen it starts, so stale started activities or leftover telecom entries would corrupt its checks. I'm keeping the phone numbers fixed inside secondRings, because the assertions later compare against "+15550102" and I don't want to widen the signature for values that never change. One alternative would be JUnit setup and teardown. I'm not using it because these scenarios live inside one test method and rebind service and screen partway through.

No other file needs to change. The check is that the existing assertions hold word for word after the rewrite. The holdCall 6 check and the answerCall 3, disconnectCall 3, answerCall 4 sequence should stay exactly as they are. The remaining callist number should still be +15550102.